In the library's free practice mode the filter options need a clearer flow and a way to narrow by material. A filter group's options should appear only after that group is chosen, close once an option is picked, and reopen from the group's chip. The "指定素材" group should list the user's materials by a shortened title, and picking one should show only that material's sentences. This lets learners practise one text at a time.

Right now the `learned` helper gives the user three learned sentences, all from a single call to `backend.finishedMaterial(userId, recent, question, older)`, so they share one material. That setup cannot show a material filter narrowing anything, because every sentence would match. I split it into two materials, `recent` and `question` in one and `older` in the other. Concatenating the two id lists keeps the order recent, question, older, so the `days` mapping (today, yesterday, ten days ago) still lines up with the same sentences. I note this in the helper's doc comment.

The test should pin down the sheet behaviour, not just the filtering result. Before any group is chosen, the tag option "询问请求" must not be on screen. After picking a tag or the "近 3 天" review option, the wait now also requires that option's label to be gone, which proves the sheet closed. This probably means the chip keeps showing the group name rather than the chosen value. That needs a look, or the assertion will fail for the wrong reason.

For materials, the sheet should list both of the user's materials. Titles are shortened with an ellipsis, so I wait on a substring of the first title and click the exact shortened label of the second. After that choice only `older` should remain, with neither `question` nor `recent` showing, and the sheet closed. Finally, tapping "指定标签" again must bring back "询问请求", which shows that the chip reopens its sheet even while a different filter is active.